The shared request-handler and date-formatting helpers have been renamed. The student-group "who viewed me" screen still uses the old names for its error-listener setter and its send-time formatter, so it no longer builds. It needs to follow the renamed helpers and behave exactly as it does today.

This activity creates a StudentGroupFeedbackCallback and attaches a StudentGroupErrorHandler through setErrorListener before any read-marking request can be posted. When binding a list row it formats the item's send time with DateUtil.formatDate using "MM-dd HH:mm". The common library now names these setSessionErrorListener and DateUtil.formatMillis, and the sibling screens (interview feedback, my messages, the message adapter, who-sees-me, talk-and-fair verify) are moving to the same names. The fix here is a straight rename at both call sites. I keep the pattern string and the order in which the handler is set up, so output and ordering stay as they are. I don't add a local wrapper for the old names, because that would only put off the migration the other screens are doing.

One thing to check is that formatMillis accepts the same type getSendTime returns, which is probably epoch milliseconds, given its name. A small test should confirm that a known send time still renders as "MM-dd HH:mm" in this row. It should also confirm that the error handler is attached before the read request is posted.